The product class carries dead code that clutters the import path and sets off unused-value warnings. There is a `lokf` path string that is assigned and never read. There are calls whose results are thrown away: creating a formula evaluator, counting sheets, and formatting spreadsheet cells 3 and 11. I want these removed so the code is easier to read and the warnings stop. Product import must behave exactly as it does today.

In the multipart branch of the request handler, the code assigns `lokf` a picture folder path. Nothing in that method reads it afterwards, and the comment right after says import files go to the server's temporary folder and not the web folder. Later, the Excel import opens an `XSSFWorkbook` and then does several things without keeping the result. It calls `wb.getCreationHelper().createFormulaEvaluator()` and `wb.getNumberOfSheets()`. Inside the row loop it calls `formatter.formatCellValue` on cells 3 and 11 and discards the value. Only cells 0–2 and 4–8 are passed into `tambah`. These leftovers probably come from columns or features that were planned and later dropped.

Removing them should not change behaviour. The import reads sheet 0 with `getSheetAt(0)`, so the sheet count is never used. The evaluator is never stored, and `DataFormatter.formatCellValue` is called without an evaluator. The discarded `formatCellValue` calls only read cells. One thing to note: `sheet.getRow(brs-1)` also runs for the kept cells in the same row, so deleting two of those calls does not change whether a missing row fails. I could keep the cell 3 and 11 reads as named variables for documentation, but unused locals would only move the warning somewhere else, so deleting them is cleaner.

The same kind of cleanup fits the transaction and PDF classes: unused locals, `request.getParameter("stn")` called without using the result, and `replace` calls whose return value is dropped. I'll handle those alongside this. To check the result, I would import a sample workbook before and after the change and compare the `tambah` arguments for each row. I would also confirm that a multipart upload still stores its file in the temporary folder.